The Redisson cluster client ignores the password configured on the nodes, so it cannot connect to a cluster that requires authentication. A small configured maximum pool size can also clash with Redisson's default minimum idle count. The cluster client should authenticate with the configured password and accept small pool sizes, the same as the Jedis and single-node clients.

Right now RedissonClusterFactory builds the node addresses and copies the scan interval and maxActive into the cluster config. It never reads RedisInfo's password, so a cluster with requirepass rejects the client. The password lives on each RedisInfo, but a cluster takes only one password. I pick the first non-empty password across the nodes, which matches what I'm doing for JedisClusterFactory. If no node has a password, nothing is set.

When maxActive is present it sets the master and slave pool sizes. Redisson's default minimum idle size is probably larger than a small value like 8, and a minimum above the pool size probably makes startup fail. So I clamp each minimum idle size to min(current, maxActive). I don't overwrite it outright, so a default that is already smaller stays as it is. RedissonFactory needs the same password handling and clamping for the single-node case. A test should set requirepass on the cluster nodes, give one node a password and maxActive 8, and check that set and get work through both cluster clients.